Role lookups over the party entity table are implemented twice: the user-role repository duplicates the role repository's table, base query and "roles a user holds" logic. Callers of either type should share one implementation so the two cannot drift apart.

Today `DefaultPartyRoleRepository` is its own `@Repository` over `IBPS_PARTY_ENTITY`. It has the same `PARTY_TYPE_ = 'role'` base query as `PartyRoleRepository` and its own `findUserRolesByUserId` SQL built with `PartyEntityRepository.holds`. `PartyRoleRepository` already reads every row as `DefaultPartyRolePo` and probably already answers the same question through `findRoleByUID`. That leaves two beans and two copies of the rule for which roles a user holds.

I am turning `DefaultPartyRoleRepository` into an interface that `PartyRoleRepository` implements, so one bean named `partyRoleRepository` serves both types. I considered keeping two classes with one delegating to the other, but that still leaves two beans for no gain.

`get` narrows its return type to `DefaultPartyRolePo`. That cast holds because every row is built as that class. `findUserRolesByUserId` becomes generic over `PartyRolePo` and returns `findRoleByUID`'s list. This lets callers expecting either element type keep compiling.

I still need to confirm that `findRoleByUID` includes roles granted through the user's org and position, as the removed SQL did. I also need to check that injection points that now resolve by type or by a different name find the bean.

A test should pin down three things:
- `get` returns a `DefaultPartyRolePo`.
- `findUserRolesByUserId` returns direct, org-granted and position-granted roles.
- Both injected types are the same instance.